The activation screen does not compile or work. Its view fields carry @BindView with no view id, so nothing can be bound. The complete button's click wiring calls unclear single-letter methods on the RxBinding class. The screen should bind its code field, button, buy link and tip, and submit the code on tap.

Right now EnableAccountActivity marks etEnableCode, buttonComplete, gotoBuy and account_tip with a bare @BindView. ButterKnife needs a resource id for each one, so these fields would stay unbound, and the later setText and setMovementMethod calls on gotoBuy would fail. The click handler goes through com.jakewharton.rxbinding.view.b.a(...).c(...). Those names are unclear and do not match the RxBinding API the project compiles against. I'm giving each field its layout id: R.id.et_enable_code, R.id.button_complete, R.id.goto_buy and R.id.enable_account_tip. I'm also rewriting the handler as RxView.clicks(buttonComplete).subscribe(...). I'm not switching to findViewById or a plain OnClickListener, because the Rx style matches the rest of the class.

I still need to confirm that these ids exist in the activity's layout. Sibling screens use the same pattern, such as ChooseDinnerOrSnackActivity and CreatePoiActivityNew, which refers to the subscription type as k. They need the same fixes. A test should open the screen and check two things. Tapping complete with a non-empty code calls presenter.activate with that text. An empty code takes the else branch instead.